In the in-game menu's item pages, closing an item's use/drop choice box also marks the whole menu as closed. The player is still looking at the inventory page, yet the game treats the menu as shut, so the world probably starts running underneath it and the next back press misbehaves. Closing the box, whether by an action or by backing out, should close only the box and leave the player on the same page with the menu open. Backing out of the menu itself should still return to play and let the world run again.

Right now GameScreen uses InGame.currentGame.menuOpen for two different jobs. It is the flag for the whole pause menu being up, and the item pages also use it as "an item's choice box is open". When the player fires on a potion or equipment cell, the code sets menuOpen = true and resets menuIndex. Since the menu is already open, that does nothing visible. But when the box closes, after an action or when the choice is dropped, the code sets menuOpen = false. That clears the whole menu's flag while currentMode still shows the item page. The text renderer makes things worse. It highlights the selected line of any '|'-separated text in red with the cursor sprite whenever menuOpen is true and menuIndex matches, so a line can look selected across the whole menu, not just inside a box.

The cause is one flag doing two jobs. InGame already has a selectionActive field next to selectionConfirmed, which fits "a choice box is open" better. I will make it public and use it everywhere GameScreen opens or closes an item box, in the two grid fire handlers, the equipment slot handler and the two close paths. The wrapped-text highlight check will use it too. That leaves menuOpen to mean only the menu, set and cleared by the menu's own open and back handling. A new field would work, but reusing the existing one keeps the state in one place. Since selectionActive was private, I still need to check how InGame itself reads and writes it. If it drives dialogue choices, I must confirm that an item box and a dialogue choice can never be open at the same moment.

Edge cases: firing on an empty cell still sets the box flag without setting confirmPressed, as the existing comment says. elementAt is only reached when confirmPressed is set, so that guard is unchanged. The highlight now follows the box state, so '|' text shown outside a box no longer gets the red line.

The test should open the menu, tab to the potion page, enter the grid and fire to open the first potion's box, then assert confirmPressed. Next it should press back, wait for confirmPressed to clear, and assert that menuOpen is still true and currentMode is still 4. A final back should then close the menu, restore gameStatus 1, and show gameTime advancing.